The tab-styling code in several activities (EvaluateGuideActivity, EnventTodoActivity, SendBack2Activity) carries explicit casts on every `findViewById` result: to `View` and `TextView` when selected and unselected tabs are restyled, and to `TextView` when each tab view is built. The IDE flags these as redundant casts, which adds noise and distracts from real warnings. The casts should go, while tab appearance and behaviour stay exactly as they are.

When a tab is selected or deselected, the styling method looks up `tabIndicator_view` and `tv_home_pager_tab` in `tab.getCustomView()`. It always sets a normal typeface, then sets the title colour (`colorPrimary` or `f_content`) and the indicator's visibility (`VISIBLE` or `GONE`). In the selected case it also writes `tab.getText()` back into the title. `getTabView` inflates `layout_home_pager_tab`, finds the same `TextView` and fills it from `titles[position]`. Each lookup wraps `findViewById` in a cast, even when the target type is plain `View`. With the generic `findViewById` signature the result type is inferred from the assignment, so these casts do nothing. That signature probably comes from a compile SDK of 26 or higher, which I should confirm before relying on it.

I am only dropping the casts and leaving the local declarations, the lookups and the styling calls alone. The runtime behaviour is identical. A wrong view type would still throw a `ClassCastException` at the same assignment, and a custom view without these ids, or a null `getCustomView()`, would still fail as before. I am not touching any of that. The same pattern appears in EnventTodoActivity and SendBack2Activity, so I am cleaning those up together. No new test is needed beyond confirming the build compiles, the redundant-cast warnings are gone, and switching tabs still recolours the title and toggles the indicator.